The home pager adapter no longer lines up with the stub fragment's tab-identity API, which now stores and exposes the identifier as a 64-bit value. The adapter has to build against it again, and tabs must still map back to their pager positions so reordering and invalidation keep working.

When the adapter creates a fragment, it tags the fragment's arguments with the tab's hashCode through updateHashCodeInBundle, falling back to the position. Later, getItemPosition finds the tab whose hashCode matches the value the LazyStubFragment reports and then calls shouldInvalidate on the fragment. Both sides work with Int today, and the read goes through getStubHashCode(). The stub fragment side now appears to take a Long and to expose the value as a stubHashCode property, so the adapter needs to follow.

I keep the identity source exactly as it is, the tab hashCode or the position, and widen it with toLong on both the write and the compare, so the two always agree. The cast is done on the adapter side rather than by narrowing the stored value, because narrowing would lose the point of the wider field. One thing to watch is the elvis fallback: both branches have to be Long so the argument type checks. A test should create a fragment for a tab, reorder the tabs, and check that getItemPosition returns the new index. It should also cover a null tabs list, where the position is used as the fallback.